Today selectNewAutoMedWrapper treats every source as an SQL database reached over JDBC. So an XML document at a file:// or http:// URL cannot be wrapped through the usual entry point. It should be possible to wrap such non-database sources with the same call, and to have their source schema stored.

At present selectNewAutoMedWrapper always calls connect with the driver, url, user and password. It then creates the schema and builds a JDBC-backed AutoMedWrapper. The factory it receives only supplies the model and features, so a factory for a source that is not a database has no say in how wrapping happens. I want the factory consulted first. The base factory's hook returns null, which keeps today's JDBC path for every existing factory. A factory like XMLWrapperFactory overrides the hook to build its own wrapper and schema. When the hook returns a wrapper, I register it in the wrappers map under its schema and return it without connecting.

I prefer this over branching on the URL scheme inside AutoMedWrapper, because the factory already knows its kind of source. The override takes care of retracting its schema if wrapping fails. Tests should check two cases. A factory returning null still goes through JDBC. A factory returning a wrapper gets registered and never calls connect.